The item_related_query binding class, like the other binding classes, depends on the unclear z0.a_2 interface and z0.b_2.a lookup helper. It should use the standard AndroidX view binding contract and child lookup instead, so the bindings are readable and work with code that expects a ViewBinding.

Right now ItemRelatedQueryBinding implements z0.a_2 and finds divider, ivIcon and tvName through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the binding interface that exposes getRoot(), and b_2.a is probably a child-by-id search. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById cover both roles. I am swapping the two imports, the implements clause and each lookup call, and leaving everything else as it is: the casts to ImageView and TextView, the null checks, the missingId flow and the ConstraintLayout root.

Several other binding classes in the package also use a_2 and b_2, and they change the same way. Once nothing references z0 any more, that package can probably go, but I still need to check for remaining users. The module also needs the viewbinding library on its classpath. A test should inflate item_related_query and check that bind returns non-null divider, icon and name views. It should also check that a layout missing one of those ids still fails with the missing-view error and names that id.